The SendBar custom view only shows its label when `android:text` is given as a string resource reference. If a layout passes a literal string, the attribute is not picked up. SendBar should accept either form and still fall back to the default "confirm" text when no text is given.

Right now SendBar reads the `SendBar_android_text` attribute with `getResourceId`, defaulting to `R.string.confirm`, and passes that int to `sendView.setText`. `getResourceId` only returns a real id when the attribute value is a resource reference. A plain literal like `android:text="Send"` has no resource id, so the default comes back instead and the literal is dropped. Any layout that hardcodes the label probably shows "confirm" instead of what it asked for.

I'll read the attribute with `arr.getText`, which returns a CharSequence for both literals and resolved string references, and keeps styled text too. When it returns null because the attribute is absent, I'll fall back to `getContext().getText(R.string.confirm)` so the current default stays the same. A test should inflate SendBar three ways: with a literal, with a string reference, and with no text. It should check that the label is the literal, the resolved string, and "confirm" respectively.